In the image viewer, calling setIndicatorMode with a non-dot mode more than once stacks up extra "3/5"-style counters, because each call adds another text view beside the old ones. Later updates read only the first child, so stale counters stay on screen. An indicator that was hidden can also stay invisible after the mode is set. Each call should leave exactly one current counter, visible to the user.

Right now buildIndicator treats the modes differently. Mode 0 rebuilds its children from scratch, one dot per item, so calling it again is harmless. Every other mode just appends a new TextView with "position+1/count" and never clears indicatorLayout. A second setIndicatorMode call therefore stacks a second counter, and if the layout already held dots from mode 0 the counter sits next to them. The update path reads child 0, so it can end up driving an old view. The fix is to clear the layout in the text branch before adding the counter, the same way the dot branch does. That also makes switching between modes clean in both directions. I'll update the doc comment to say the children are replaced.

Separately, setIndicatorMode only calls ensureIndicator and then builds. If indicatorLayout was set to a hidden visibility earlier, it stays hidden. Explicitly choosing a mode should show the indicator, so I make it VISIBLE there. Tests should cover these cases: repeated text-mode calls leave a single child with the latest text, switching from dots to text leaves only the text view, and the layout is visible after setIndicatorMode.